The code in RichMessageItem that reads scenes, image regions and actions out of the sticker's lookup maps still casts every value it gets back: Scene, ImageRegion and Action. These casts are only needed when the maps are raw or untyped. They clutter the rendering code and hide type mismatches that the compiler could catch. The lookups should read as plain typed map access, with no cast at the call site. Rendering behaviour must stay exactly as it is.

Four places in RichMessageItem pull values from the sticker's maps and cast them. The view setup restores the saved scene from scenes by the id stored in the adapter data. renderSticker reads scenes by sceneKey after a containsKey check. The frame loop reads an ImageRegion from images by frame.imageId. The touchable-area setup reads an Action from actions by touchLayout.actionId. Each cast exists only because the maps were declared without element types, so get returned Object.

The better fix is to give the maps proper generic types where they are declared, probably String to Scene, String to ImageRegion and String to Action, on whatever class backs this.sticker. Then these call sites can drop their casts. I won't add typed getter helpers here, because once the maps are typed, direct get is already clear. The maps' declarations and whatever code fills them are in other files and still need a look. Any put of a wrong type there would now fail to compile, and that is the point. The key types also need checking, since savedFrameId, sceneKey, frameId and actionId are used as keys here.

Runtime behaviour does not change. A missing key still gives null, and the comment already relies on that: a null scene makes showBitmap fall back to the canvas's initial scene. A null action is still passed into RichMessageActionClickListener just as before. No new test is needed beyond making sure the project compiles and the existing sticker rendering tests still pass.